The calendar feed cards build their images from Picasso's global default instance, so image loading is configured separately at each call site and can't be set in one place. Every card thumbnail in the video card and the other calendar view holders should load through one app-wide, shared Picasso setup.

Right now VideoViewHolder calls CalendarPicassoCache.get(mContext) and then loads the thumbnail with Picasso.with(mContext), which hands back Picasso's library-wide singleton. The calendar holders do the same thing: FetalDevViewHolder, StandardViewHolder, FeedToolViewHolder, BumpieToolViewHolder, SlideShowViewHolder and DialViewHolder all call Picasso.with directly. Because of that, no app-level configuration reliably applies to the feed images. I'm adding a PregBabyPicasso.get(context) accessor in the util package and moving each load onto it. Picasso.setSingletonInstance is the other option, but it can only be set once, and it throws if the default instance already exists. A getter we own is explicit and easier to reason about.

For this holder the only change is the receiver of the chain. The isEmpty guard, the setVisibility(VISIBLE) call, the CalendarPicassoCache call and load(imageUrl).into(mThumb) all stay exactly as they are. I still need to check whether CalendarPicassoCache is now redundant, and whether the Picasso import is still used. A test should confirm that the thumbnail still loads for a non-empty URL and is skipped for an empty one.